Several spots in the BBS code cast values that already have the needed type, such as a forum list element or a result of findViewById. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the category list activity, the bottom-bar lookup casts findViewById to View, which it already returns. Inside the result loop, each element is cast to Forum. That cast is only redundant if result is typed as a list of Forum, which is probably the case given how getName is called on it. I only need to check that declaration before dropping the cast. The adapter for search details does the same with attachments cast to ThreadPic. Dropping those casts assumes getAttachs is typed to return ThreadPic elements, and once they go, the ThreadPic import is unused.

I am not adding generics anywhere or restructuring these methods. The aim is only to strip casts the compiler already makes unnecessary, so runtime behaviour should be identical. If a declaration is still raw, removing its cast would break the build, so the test is mainly that the project compiles cleanly with the redundancy warnings gone. The forum filter and the image click handling should act exactly as before.